Three share entry points in ShareHelper each repeat the same setup for the dialog's host activity. The link/image share path, the deep-link share, and sharePhoto all carry an identical block that either sets up a new host or re-registers the dialog callback for the current one. That duplication is easy to get wrong if one copy changes and the others don't. The host-setup behavior should live in one place and stay consistent across all three paths, with no change in what users see.

Right now each of the three share paths does the same thing before showing the dialog. It compares shareCallback against the activity. If they differ, it calls setShareActivity(activity). If they are the same, it calls shareDialog.registerCallback(callbackManager, shareResultCallback) so the dialog hears results through the current manager. A login in between may have swapped the manager, which is why the re-register branch matters. With three copies, a future fix to one branch could easily miss the others and leave one path silently deaf to share results.

I'll pull that branch into a single private static helper, useShareActivity(Activity). Each call site then becomes one line. I'm keeping it a thin wrapper rather than folding the re-register into setShareActivity itself. setShareActivity probably does fuller setup, such as creating the dialog and manager, and it may have other callers whose behavior I don't want to shift. That still needs a look.

The comments at each site stay as they are, and the ordering is unchanged: setup runs before canShow in the deep-link path and before building the photo in sharePhoto. Two cases are worth testing. On the first call from a new activity, setShareActivity runs. On repeated calls from the same activity, the dialog registers again on whatever callbackManager is current. A test should confirm that a result arriving after a manager replacement still reaches shareResultCallback for each of the three entry points.